When the bookshelf screen comes back to the foreground, the rows can show each item's status as it was before the screen finished its resume-time handling of waiting, in-progress and failed downloads. The shelf should show the subject's items with their current status after every resume.

In Main's onResume, contentInfoList is filled from mDB.getContentRecordBySubjectId for the current subject near the top. After that, the code sets up wait_cInfos, ing_cInfos and fail_cInfos and runs the handling that goes with them, which probably changes records in the database. Only then does initListView build the shelf. So the adapter gets a snapshot taken before those changes, and a row can show a status the database no longer holds. The fix is to read the records just before initListView. I prefer this to patching the in-memory ContentInfo objects in step with each change, because the database stays the single source and nothing can be missed.

Before I move the read, I still need to check that nothing in the block between the two points uses contentInfoList. On a first resume it would be unset there, and on later resumes it would still hold the previous list. A test should launch Main with rows in each state, plus a row from another subject, and check two things: the row count covers only the current subject, and each row's status text matches the stored state.